The empty-string helper in JsonUtils is being renamed across the SDK, but the report classes still call it by its old name, so they will no longer build. The ad action report needs to follow the rename in both its main JSON payload and its sensors block. The emitted JSON must not change: missing values still go out as empty strings, paramValue is still URL-encoded, and an empty seed still becomes an empty qfq_cv. The sibling reports that build the same kind of payload need the same update.

Today toJsonObj writes codeId, actionId, taskId, className, methodName, paramValue, returnValue, code, platform, extValue and source. Each one goes through JsonUtils.isEmpty and falls back to "" when the check is true. paramValue is the only field that gets URLEncoder.encode with "utf-8", and if that throws, the keys after it are never written. ecpm is handled separately through TextUtils.isEmpty. Further down, the sensors section reads the seed from sdkConfig and replaces it with "" when JsonUtils.isEmpty says so, before putting it under qfq_cv.

JsonUtils's emptiness check is moving to the name isBlankText, so every isEmpty call here stops compiling. The fix is to point each of these call sites at JsonUtils.isBlankText. I could move them all to TextUtils.isEmpty, which the ecpm branch already uses. I'd rather keep the JsonUtils helper, because BaseReport, CustomEventReport and AdDeviceReport all build their payloads through it. Mixing the two here would make the report classes inconsistent. I'm leaving the ecpm TextUtils check alone.

The edge case I need to check is what isBlankText does with whitespace-only strings. If it is a pure rename, null and "" behave exactly as before. If it also treats "   " as blank, then a whitespace paramValue would be sent as "" instead of being encoded, and the same goes for the seed. I'll read the helper before relying on "no behaviour change". The same rename also has to land in BaseReport's general fields (_token, _appid, _imei, _ch, _av, _imei2) and in the seed checks in CustomEventReport and AdDeviceReport. Other callers of the old name probably exist elsewhere in the project and need a search.

A test should build the report with every string field null and check that each key is present with value "". It should also check that a non-empty paramValue with spaces or non-ASCII characters comes out UTF-8 URL-encoded, and that the other fields pass through unchanged. It should assert that qfq_cv is "" when the seed is null or empty. If isBlankText does treat whitespace as blank, the test should pin that down too, so any difference from the old helper is explicit.